The ringtone picker scans music before it knows whether it is allowed to. On API 23 and above it scans even without storage permission or while the user is sent off to grant write-settings access. On older devices it scans twice. Music should be scanned exactly once, and only when the permissions allow it.

In onCreate, right after ringtoneItems is set up, a ScanMusicTask is executed unconditionally. The permission branches then follow. Below API 23 a second ScanMusicTask runs, so the list is built twice. On API 23+ the unconditional scan runs even when hasStoragePermission() is false. It also runs when the user still has to grant write-settings access through the MANAGE_WRITE_SETTINGS screen. So the scan happens before access is confirmed, and the permission checks that follow serve no purpose.

I'll drop the unconditional call and keep the scan inside the branches. Below 23 the existing call stays. With storage permission and Settings.System.canWrite true, a new else branch starts the scan. When canWrite is false we only launch the settings intent. When storage permission is missing, the else branch presumably requests it. Those paths now need the scan to start after the user returns, probably in onRequestPermissionsResult or onResume. I still need to check that handling. A test should assert exactly one scan per path and none before permissions are granted.